The notification screens are written in Kotlin, but Java code also uses them, and today it cannot use them cleanly. The label maps and lists are reachable only through generated getters rather than as plain static fields. Every callback parameter requires a Kotlin lambda returning Unit, which a Java lambda returning a value does not fit. Some values and composables that the Java side reads are also missing under the names it already uses. I want the Java callers to compile and run against this file without wrappers, while Kotlin callers keep working unchanged.

Right now the file declares kindLabels, templateLabels and placeholderLabels as ordinary top-level vals. From Java that means calling a getter on the file class rather than reading a static field. The composables showDeliveryDetails, showEmailList, showSenderSettings, showTemplateEditor and showTemplateList all take reload callbacks typed () -> Unit, and showTemplateEditor also takes a reloadList callback of the same type. A Java caller implementing Function0 has to return Unit.INSTANCE explicitly, so passing something like a method reference that returns a value does not fit.

For the fields, I'll put @JvmField on kindLabels, templateLabels and placeholderLabels so Java sees them as static fields. I'm giving placeholderLabels an explicit type, List<Pair<*, *>>. That is probably the element type the Java readers declare, and naming it keeps the public signature stable instead of leaving it to inference. statusLabels already carries an explicit type. The Java side refers to it under another name, so I'll add stateOptions as a @JvmField alias pointing at it rather than renaming it and breaking Kotlin readers.

For the callbacks, I'm widening every reload, reloadList and onBack parameter to () -> Any?. Overloading each composable for Java would double the surface, and wrapping at each Java call site would scatter boilerplate. The wider type accepts any zero-argument function, and Kotlin lambdas that return Unit still satisfy it, so existing Kotlin callers need no edits. The catch is propagation. Anywhere a widened callback is forwarded into a parameter still typed () -> Unit, or straight into onClick or onValueChange, it no longer type-checks. Those spots need a wrapping lambda such as { reload() }, or the receiving parameter must be widened as well. That is why the related helpers move together: sendPreviewContent, ListItemsRenderer, TemplateEditorFields, BackHeader, ClosableSheet, textField and JsonPreview. Inside this file, the bodies of showDeliveryDetails and the others still need a look at where reload ends up, in case any of them hands it directly to a Compose slot.

Beyond that, I'll add the missing names as thin aliases so no logic is duplicated. kindLabel delegates to humanizeKey. defaults and templateDefaults expose kindLabels and templateLabels. initial is the "all" string the filters start from, which matches the initial value of kindFilter in showEmailList. infoLine renders muted small text using AppColors and the bodySmall style. messageView forwards to showTemplateEditor. One subtlety is that messageView's onBack lands in showTemplateEditor's reload slot and its reload lands in reloadList. That matches how ListItemsRenderer already passes { chosen.value = null } as reload, so the argument order is deliberate, not a swap.

As for edge cases, @JvmField only works on properties without custom accessors. All of these are plain initialised values, and none is private, const or lateinit, so it applies. Aliasing maps by reference means the Java fields share the same instances as the Kotlin vals, so they cannot drift. A callback whose result is now Any? is only ever invoked for its effect, and no code reads the return value.

A test should pin down three things. Java can read kindLabels, templateLabels, placeholderLabels, stateOptions, defaults, templateDefaults and initial as static fields, with the same contents as the originals. A Java lambda returning a non-Unit value can be passed as reload to showTemplateList and showEmailList. Invoking the back callback through messageView clears the chosen template the same way ListItemsRenderer does. A compile check of the existing Kotlin call sites confirms nothing on that side had to change.